JsonCommandWriter, like its neighbours, calls null-check helpers through the opaque `d.e.b.Intrinsics` import with single-letter methods like `a(...)`. A reader cannot tell which check is meant. The wanted outcome is readable Kotlin runtime `Intrinsics` calls that make each check's purpose plain, consistent with the other classes.

Today writeCommand guards a null `cmd` by calling `Intrinsics.a("cmd")` and then `throw null`. After building the JSON line, it checks the result of `jsonObj.toString()` with a two-argument `Intrinsics.a(jsonLine, ...)`. The name `a` is overloaded, so one name covers both a parameter check and a check on an expression value. The `d.e.b` package says nothing about what it is. CommandStore, ScaleAroundCenter, StrokeListener and StrokePaths carry the same pattern, and they are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkExpressionValueIsNotNull`. I do the same here so every class reads alike.

I keep the control flow as it is, including the explicit `throw null` after the parameter check and the message strings "cmd" and "jsonObj.toString()". Only the import and the two call names change. The new parameter check also takes the value as its first argument. The Kotlin stdlib has to be on the classpath, and that probably still needs checking in the build. A test should pin down that a null `cmd` still throws, and that a valid record still prints one JSON line to the outputter's writer.